The refund and return service interface, along with the other Retrofit service interfaces in this package, declares every endpoint as returning `i0_2<ResponseBody>` imported from `io.reactivex.rxjava3.core`. RxJava 3's public API has no type by that name, so these interfaces probably don't build. Even if they did, callers couldn't treat the results as ordinary reactive streams. Every endpoint should return a standard RxJava 3 reactive type that Retrofit's RxJava adapter recognises and that callers can subscribe to and chain as usual. Paths, HTTP methods, headers and parameters must stay exactly as they are.

Today this interface has six methods. Five are POSTs that carry a JSON `RequestBody` with a static Content-Type header: `getAfterSalesRefundList`, `getReverseOrderList`, `getStallNegotiationHistoryList`, `getNegotiationHistoryList` and `sendConfirm`. The sixth, `getReverseOrderStatusList`, is a GET that sends its map as query parameters and has no static Content-Type. All six are typed as `i0_2<ResponseBody>`. The name is unclear, and it doesn't match any type RxJava 3 exposes in its core package. Retrofit's call adapter picks its behaviour from the declared return type. A type it doesn't recognise fails either at compile time or when Retrofit builds the service proxy.

I'm going with `Observable` rather than `Single` or `Flowable`, even though each call emits exactly one response. Callers already hold these results and probably chain them like Observable streams. Switching to `Single` would change subscriber signatures at every call site, and `Flowable` would add backpressure semantics nobody needs here. `Observable` is also the direct public counterpart the code is reaching for. I'm only changing the import and the return types. The annotations, paths (including the comment noting that `sendConfirm` targets confirmShipping without the st segment) and parameter shapes stay as they are.

The same bad import appears in the sibling services: product search, refuse reasons, collection list, fast delivery, return detail, product take-down and fee templates. Other files in the package probably have it too, so I'll fix them all together rather than leave a half-converted package. I still need to check that the Retrofit builder registers the RxJava 3 call adapter factory, and that call sites compile against `Observable`. A test should build each service through Retrofit against a mock server. It should confirm every method returns an `Observable`, and that the request keeps its method, path, JSON Content-Type and query parameters unchanged. That includes the GET status list, which must still send no body.